Parameter definitions that inherit from two supertypes, such as DerivedIntegerParamDef, mix up their features. Setting a feature from the second supertype, like the calculation language, can show up as or overwrite an unrelated one such as a multiplicity. Each feature must keep its own value, and the model must save correctly.

When EMF resolves a feature through an interface or supertype class, it calls eDerivedStructuralFeatureID(baseFeatureID, baseClass) to turn the ID local to that supertype into the ID in the object's own EClass. ARObjectImpl does not override this, so it uses the inherited default, probably together with whatever the generated subclasses add. For a second supertype like DerivedParamType, the local ID then probably passes through unchanged. It lands on whatever feature happens to hold that index in DerivedIntegerParamDef, so calculationLanguage and calculationFormula collide with features like lowerMultiplicity.

Rather than hand-editing each generated impl, I map generically in ARObjectImpl, which is the common base. I walk eClass().getEAllSuperTypes(), find the one whose instance class is baseClass, look up its feature at baseFeatureID, and ask eClass().getFeatureID for the real index. A null baseClass, or no matching supertype, falls through to super. The test should set each feature alone and check that no other feature reports eIsSet. It should check that eGet returns the value set and that eUnset clears it. It should check that the default calculation language stays INFORMAL, and then save and reload an AUTOSAR resource.